On the attendance file history list (wtp_attfilemodelhis), searching a date range on the start date (bsed) and the same range on the end date (bsled) at once should return the records valid during that range. These are the same records a bsed-only search returns. Users who fill in both date filters should not get a different result.

A search on bsed alone already becomes an overlap condition: bsed before the day after the range end, and bsled on or after the range start. For 2023-07-01 to 2023-09-30 the existing test pins that filter text and the two records 1000000000011 and 1000000000013. A bsled range in the same search probably goes through separate handling. That likely adds or conflicts with a condition on the same columns and narrows or distorts the result. I still need to check how the list turns each date range into a filter and make the two fields give one consistent overlap filter when both are set.

For the test, I keep the existing bsed-only assertions, including the filter string. I also pin the ids right after that search, before the list is searched again. A singleton map cannot hold two keys, so the combined search needs a HashMap holding both bsed and bsled with the same range. The test then asserts that the same two ids come back.